The decibel meter screen has several small code-quality problems. It boxes readings with the deprecated `new Integer(...)` constructor. It asks for the microphone permission using a hand-typed string. Its statistics code is full of redundant casts. The screen should behave exactly as it does now, but the code should be idiomatic and free of deprecation warnings. The same kind of tidy-up is happening in sibling activities.

Right now `DecibelActivity` computes a dB value, `i`, from `volume` whenever that volume is within range. It adds `new Integer(i)` to `arrayList`. It then calls `setView`, which takes the max and min with `Collections.max` and `Collections.min`, casting each result to int. It averages through a stream, `mapToInt(nmb -> (int) nmb)`. Permission is requested with the literal "android.permission.RECORD_AUDIO". The `Integer` constructor is deprecated and autoboxing does the same job. The casts on max and min are noise, because the list evidently holds `Integer` and unboxing happens on its own. Using `Integer::intValue` in `mapToInt` states the intent more clearly than a lambda with a cast.

For the permission, I'll use `Manifest.permission.RECORD_AUDIO`, which needs the `android.Manifest` import. The constant has the same string value, so the permission helper receives the same value. `FlashlightActivity` gets the same treatment for the camera permission.

There is no behavioural change. `getAsDouble()` is still safe because `setView` only runs right after an element has been added. The integer truncation of the average is kept.

A test would check that after a few readings, the min, max and average labels show the same values as before the change. It would also check that the permission request still names `android.permission.RECORD_AUDIO`.